Video uploads sometimes stall or misbehave. When the upload credential expires, the refresh can run with an outdated or missing user token, so nothing is requested and the upload never resumes. A task that was paused can stay marked as paused after the queue moves on to it. Covers hosted on https addresses are uploaded again as if they were local files. A token-refresh response that arrives after the current task has been cleared is still processed. Adding and resuming tasks from different threads can corrupt the queue or start two processing loops. Uploads should proceed reliably in all of these cases.

Right now `refreshuploadvideotoken()` checks the `userToken` field and does nothing if it is null or if there is no `mCurrentFileNode`. The comment there says the upload then stays stalled. The field is set somewhere else, probably once, so after the user logs in again or the token changes, the refresh either skips itself or sends a stale token. I'll read the token from `JssUserManager.getUserToken()` at the start of the method, right before the null check. That way every refresh uses whatever token the user manager holds at that moment. Reloading it in a login callback would be another option, but it is more fragile.

The queue is shared by the resume path and the add path. Both check and modify `mWaitList` and `mLooping` from callbacks that probably run on different threads. Resume does a contains-then-add. Both paths do a check-then-set on `mLooping` before calling `next()`. Two racing callers could queue the same entity twice or start two `next()` chains. I'll wrap each of those compound operations in `synchronized (UploadManager.this)`. `next()` will be called inside the lock, so it is worth checking that `next()` doesn't block for long or call back into code that waits on another thread while holding that monitor. It clears `mLooping` when the list is empty, so it should ideally take the same lock. That still needs a look, and so does any other place that touches `mWaitList`. A concurrent collection wouldn't fix this on its own, because the race is in the check-then-act sequences, not in single calls.

In `next()`, when a new node becomes `mCurrentFileNode`, `isPause` keeps whatever value the previous task left. A task that was paused and then resumed, or a new task after a paused one, can be treated as paused. I'll reset `isPause` to false right where the current node is assigned. That is the point where a fresh task actually starts.

The cover check treats a cover as already uploaded only if its address starts with "http:". An https cover address fails that test and gets pushed through UploadUtil as if it were a local path. Matching the prefix "http" covers both schemes. The catch is that a local path starting with those four letters would also match. That is unlikely for file paths, and it is an acceptable tradeoff. I'll update the comment to match.

In the network result handler, the token-refresh branch only requires `mVODUploadClient` to be non-null. If the task was cancelled or finished while the request was in flight, `mCurrentFileNode` can be null by the time the response is parsed. The branch would then work against a missing node. I'll add a non-null check on `mCurrentFileNode` to that condition, so a late response is simply ignored.

Tests should cover these points. A token refresh made after the user token changes should use the new token. A task started after a paused one should not be paused. A cover at an https address should not be uploaded again. A refresh response that arrives with no current node should do nothing. Concurrent add and resume calls should end with one queue entry per entity and a single running `next()` loop.